The pay screen's payment SDK always sends its requests to a host it picks from the country. That ignores the pay server in the app's settings, so test or alternate setups cannot point payments elsewhere. Payments should go to the pay host from the app's settings.

In VipLesportPayActivity, payment setup builds a LePayConfig with ELePayCountry.GUOGUANG and passes it to LePayApi.initConfig. Inside the SDK, LePayConstants.ServerConfig.chooseHost sets DEV_HOST from the country, so the pay host comes only from the country. The same settings-driven approach is being applied to login, upgrade, ads, app store, VCS and the tracker. For payments I give the SDK's ServerConfig a static override that chooseHost applies after its country choice. Right after initConfig I set that override from AppBuildConfig.getInstance().getPayDomain(). I keep the country so AgnesManager initialization and the rest of chooseHost still run.

I still need to check whether chooseHost runs inside initConfig or later. If it runs during initConfig, setting the host afterwards would not reach DEV_HOST until chooseHost runs again, and the call may need to come before initConfig. If getPayDomain returns null, the country host stays in effect, since the override applies only when it is non-null. An empty string, though, would be used as the host, so I should check what the settings return when no pay domain is configured. A test should pin down that once the override is set, chooseHost yields that host for any non-null country, and that leaving it unset keeps the country host.